The signal analyser's drawing and dialog code has accumulated wasteful and outdated Java. Arrays are allocated and then immediately replaced. Locals are declared with a throwaway initial value and assigned on the next line. Bytes and doubles are boxed through the deprecated wrapper constructors, such as new Byte and new Double. This clutters the code, allocates memory for nothing and produces deprecation warnings on current JDKs. The goal is to tidy these spots without changing what is drawn or displayed.

In GraphPanel, the periodical drawing setup allocates a fresh spectrum array sized from spectrum1.length. It then overwrites the field with spectrum1 itself, so the allocation is dead. Its only observable effect is that a null argument throws at the length read. The accompanying comment documents exactly that aliasing and the null behaviour. Once I drop the allocation, a null array no longer fails there, and the comment would be wrong, so it goes too. Any null probably surfaces later when painting reads the array. The same pattern appears with the magnitudes array of size fftLength/2, which fftMag's result replaces. It also appears in PeriodicalWaveform for signalValue and spectrumValue. The length locals in the paint code are initialised to 0 and then immediately assigned, so I fold each into its declaration.

The time-label code builds a string with new Double(i*time).toString(). I switch it to Double.toString, which yields the same text, so the leading-zero skipping that follows still works. In OpenFile and ChooseFileInterval, new Byte(...) goes away in favour of adding the primitive and letting autoboxing produce a Byte. The spectrogram code casts sampleData elements to Byte, so the element type must stay Byte, and autoboxing a byte keeps it that way. In SignalAnalyser, the calculate* helpers and midLine get the same declare-at-assignment treatment. String concatenation replaces String.valueOf, and the output is unchanged.

A test should confirm that the cursor strings (ms and Hz), the axis labels and the spectrum plot match what they were before for a known waveform and sample count.